In the photo grid adapter, several places store a freshly decoded thumbnail in a throwaway local variable and then immediately use or return it. This adds noise to code that is already hard to read. The wanted result is tidier code with exactly the same behaviour: the same images shown, the same null results, and the same threading.

Today getView picks a thumbnail by checking whether the first path contains ".mp4". It decodes either through getVideoThumbnail or through Common.getBitmap(path, false), puts the result in a local Bitmap, and passes that to holder.imgPhoto.setImageBitmap. The loader method that follows the cache check does the same, assigning to bitmap and then returning it. getVideoThumbnail does it too, holding the ThumbnailUtils.createVideoThumbnail result with MICRO_KIND before returning. None of these locals is read again, so I can pass the call result straight through or return it directly. In the loader, bitmap is still declared and returned on the earlier cached path, so that variable stays. I only stop reassigning it in the two decode branches.

I am deliberately not moving decoding off the UI thread and not fixing the loose ".mp4" substring test here. The comments already point these out, but that work would change behaviour. This pass is a pure refactor. Null results still reach setImageBitmap unchanged when a video cannot be read. A test should check that both image and video paths produce the same bitmaps as before, and that null passes through.